In OfficePrintJobListener, the counter field is called startedJobs, but it only counts print jobs that reach the JOB_SPOOLED state. The name suggests jobs that have started. That misleads anyone reading or maintaining the listener's callback logic, so the field should be named for what it actually counts.

In printJobEvent, the listener looks only at PrintableState.JOB_SPOOLED and ignores every other state. On each spooled event it increments startedJobs and calls callbackHandler.callbackMethod once the count is at least nbJobs. The constructor sets nbJobs to 1 and the counter to 0. So "started" is wrong: a job that has only started never touches the counter. I'm renaming the field to spooledJobs in the declaration, the constructor reset, the increment and the comparison. The field is private, so nothing outside this class needs to change.

I'm keeping the behaviour exactly as it is, including the >= comparison. The existing comment already says this means the callback fires again on every later spooled job. This is only a naming fix. A test could send a few non-spooled events followed by spooled ones and check that the callback fires only on the spooled events, once the count reaches nbJobs.